The header image field in FindPassActivity is misspelled as `top_iamge`, even though it binds to `R.id.top_image`. The typo makes the code harder to read and search, and invites inconsistent naming. The field should be spelled correctly, with no change in behavior.

Today the activity declares a private ImageView named `top_iamge`. In `initView` it assigns that field from `findViewById(R.id.top_image)` and registers the activity as its click listener. The field name transposes two letters and no longer matches the resource id it wraps. So anyone grepping for `top_image` finds the layout id but misses the Java field, and the mismatch looks like a mistake each time someone reads it. The fix is a plain rename of the private field to `top_image` at its declaration and at every use.

Because the field is private, any other uses can only be in this class. The click handler may compare the clicked view against this field, so `onClick` and the rest of the class still need a check for remaining `top_iamge` references, or it will not compile. The layout id and the listener wiring stay as they are. No behavioral test is needed. A successful compile and a manual tap on the header image, confirming it still triggers the same action, are enough.